When a newly placed sound widget is tapped for the first time and its audio file no longer exists, nothing tells the user the file is missing. The widget should show "File not found" and a matching toast on that first tap too, as it already does later.

In the widget tap handler I read a stored flag, "widget_notfound_" plus the widget id, before checking whether the file built from directory, name and extension exists. When that flag has never been stored, the handler defaults it to true. The comment says this is so that the first successful play writes false and redraws the widget. The cost is that a missing file on a fresh widget's first tap looks as if it has already been reported, so the "File not found" text and toast never appear. onUpdate defaults the same key to false, so the two places disagree.

I am changing the default here to false to match onUpdate and rewriting the comment to say why. A missing file on the first tap then counts as a change and gets reported. I should probably check that a successful first play still draws the widget correctly without the forced redraw the old default gave it. The test should create a new widget after its file has been deleted, tap it once, and check that the widget text and the latest toast both read "File not found".